The edit-stops test reorders stops by reaching into the order flow's internals. It casts the page step to the order controller, digs through the router's steps to the stops-list presenter and its edit-state screen, and calls the drag callback's onMove directly with two view holders. That skips the part a user actually touches: the long press and finger drag that the list's ItemTouchHelper has to recognise. The test should reorder stops the way a passenger would, by pressing, dragging and releasing on the row. That way a broken gesture setup fails the test, and the test no longer depends on how presenters and screens are wired.

Right now the reorder step in the test pulls `page.step` into an `OrderController`. From there it goes through `main.transitions.router.steps.get(0)` to a `StopsListPresenter`, reads its `screenPresenter` as a `StopsEditState`, and calls `moveCallback.onMove(list, holder2, holder1)`. That path proves the callback reorders the adapter. It never proves that a drag on the screen reaches the callback. It is also brittle: any rework of the router or presenter nesting breaks the test even when the screen still works. I want to drive the RecyclerView with real touch events so the ItemTouchHelper decides for itself that a drag has started.

I'll add a small helper that takes the list, an adapter position and a signed distance in rows. It finds the row's itemView and aims at its centre. It dispatches ACTION_DOWN to the list and idles the main looper for a second, which should be long enough for the long-press timeout to fire and start a drag if long-press drag is enabled. Then it sends the moves and an ACTION_UP at the target y, and relays the list out. Every event shares the same down time and uses `SystemClock.uptimeMillis()` for the event time, so the gesture stays consistent under Robolectric's paused clock.

The moves need care. ItemTouchHelper usually needs some movement after the long press before it starts reordering, and it swaps a row only once the dragged view passes roughly half of its neighbour. So I send a one-pixel nudge first, then the full jump. For the stop at position 2 to end up above the Zoo at position 1, one row's height might sit right on the threshold. A factor of -1.5 moves well past the midpoint without reaching position 0, Alexanderplatz, which the test then removes. Overshooting to position 0 would break the later assertions, so the amount matters.

There is a risk the long press never triggers. That would happen if long-press drag is not enabled on the callback, or if idling the looper does not run the pending long-press runnable. I should check that the callback in the stops screen turns on long-press drag instead of relying only on a drag handle. If the app only supports handle drags, the helper would have to press on the handle view instead. I'm inferring the row-centre approach works here, and a run of the test will confirm it.

Once the internals are gone, the `StopsEditState` and `OrderController` imports and the `main` local are unused and can go. That leaves the test coupled only to the public views. I need imports for `SystemClock`, `MotionEvent` and `TimeUnit`. `layout(list)` already exists in the test and settles the list after the drop so `row()` reads the new order.

The assertions stay as they are. After the drag, row 1 reads "52.50960, 13.37590" and row 2 reads "Zoo". The remove click on position 0 and whatever follows then checks that the reordered stops reach the estimate request. This pins the full gesture path from touch to adapter move to estimate, instead of only the callback.